The invoice repository in the "my invoices" tab is out of step with the shared networking pieces it depends on, and the module probably no longer compiles against them. Every invoice request (winning lists, love-code lookup, editing QR and traditional invoices, donating, and clearing a winning period) needs to go through the current way of reading the access token and encrypting the JSON body. The love-code lookup needs to call the current service endpoint, and the prize amount handed to the winning-invoice model needs to match its declared type. Request fields and behaviour should stay as they are.

Today each method in `InvoiceRepository` builds a `JsonObject` holding `access_token` from `apiManager.getAccessToken()`, `member_id` from `memberIdProvider.getMemberId()`, and its own fields. It then passes the object through the `encrypt(false)` extension imported from the explore package and hands the result, with `apiManager.getApiKeyHeaders("")`, to a service method inside `apiManager.requestOnIoThread`. `getLoveCodeInfo` calls `service.getLoveCodeInfo`. When winning invoices are built, `invPrize` goes straight into the model constructor.

The need is alignment. The helpers this file relies on appear to have moved on. The encryption extension is now probably `encryptJson`, and the token accessor this flow should use is probably `getAccessToken2`. The love-code endpoint on the service is probably `getLoveCodeList`. The prize parameter on the winning-invoice model is probably a `Long` now. I still need to check each of these signatures before editing, so that I am matching real declarations and not guessing.

I am choosing to update the call sites, not to put back thin aliases under the old names. An alias for `encrypt` or `getAccessToken` would leave two ways to do the same thing. Someone could then pick the wrong token source in the next request. The repository is small and every method follows the same pattern, so a uniform rename across all of them is easy to review. The same goes for the love-code call: the public repository method stays `getLoveCodeInfo`, so callers in the view layer are untouched, and only the service method it delegates to changes.

On the prize, I will convert with `invPrize.toLong()` at the point where the model is built. I will not change how `invPrize` is computed upstream. If `invPrize` is an `Int`, the widening loses nothing. If it turns out to be a floating type, `toLong()` would truncate. So I should confirm its type, and confirm that prizes are whole amounts, before relying on it. The other constructor arguments (`1`, `it.invAmt`, `it.firstItem`) stay as they are.

The body fields and their order stay identical in every method. That includes `invperiod`, `inv_id`, `inv_num`, `inv_date`, `random_number`, `force_update`, `comment`, `amount`, and `donate_no`, and the donate body still puts `access_token` last. The `false` argument to the encryption step is kept everywhere, as are the empty-string argument to `getApiKeyHeaders` and the `requestOnIoThread` wrapper. The code comment near the first request still describes the body going through `encrypt(false)`, so I should decide whether to reword it. Beyond this file, I should search for other users of the old `encrypt` import and `getAccessToken`, in case they need the same treatment.

A test should use a fake service and api manager. It should confirm that each repository method sends a body carrying the token from `getAccessToken2`, the member id, and exactly the expected fields, and that the body was processed through `encryptJson(false)`. It should assert that `getLoveCodeInfo` reaches `getLoveCodeList`. For the winning-invoice mapping, a case with a known prize should check that the model receives the same value as a `Long`, and the existing no-winner case for a null list should still report no winners.